The promotion style I screen does not fit the shared promotion carousel. It subscribes to events through unclear bus calls instead of the standard EventBus registration and subscriber annotation. Its focus hook no longer matches the base fragment. The carousel's timer and key handler cannot ask it to show a given promotion, and cannot reach the card's poster under the name they expect. The screen should take focus when selected, receive BoolValue events on the main thread only while started, and let the carousel jump to any position.

Today the fragment registers with om.e_2.b().j(this), unregisters with om.e_2.b().m(this) in onStop, and marks onMessageEvent with @om.l_2(threadMode = ThreadMode.MAIN). These names are unclear, and ThreadMode is already imported from org.greenrobot.eventbus. I will use EventBus.getDefault().register and unregister and the Subscribe annotation instead. That makes delivery of BoolValue plainly greenrobot's, with the same MAIN thread mode. Registration stays in the same lifecycle method that resumes the current card when not paused and there are at least two playables. Unregistration stays in onStop, after pausing the card and before super.onStop(). EventBus throws on double registration, so I still need to check that the method that registers is always paired with onStop.

The selection hook that requests focus on the root and points nextFocusDownId back at the root id becomes perform(), which is probably what the base class now declares. The body does not change. For the carousel, I add a public showItem(viewBinder, position) that delegates to the existing selectPosition. Keeping it a thin wrapper avoids duplicating the switcher logic. A private posterImage extension on CastCrewBinding exposes imgPoster under the name the carousel reads.

PromoCardView's onZoomFinished becomes a Kotlin Function0, so Kotlin lambdas fit it directly. I import ZoomSettingLambda under the alias ZoomFinishedListener. The card also gains pause, resume and getResumed, of which currentCardView() already calls pause and resume here. Other callers of setOnZoomFinished probably need a look.

A test should check three things. A BoolValue posted after start reaches onMessageEvent, and one posted after onStop does not. Calling showItem switches to the requested position. perform() leaves focus on the root.